Several Swing tests each carry their own private recursive helper for finding a button, label or slider inside a component tree. The copies differ slightly but do the same job. I want one shared, typed way to search a Swing tree depth-first, optionally with a condition, so the tests stop duplicating this code and stop needing casts.

In SwingClusteringTest, the private button(Component) helper walks the tree depth-first and returns the first JButton, so the test can click it. The filter, tree-plot, MDS and timer-demo tests each have a near copy: some take a type, some match button text, and one wants a horizontal JRangeSlider. I plan to add one public helper in the crossplatform swing package with two methods: find(container, type, predicate), and find(container, type), which accepts any match. The type parameter lets callers drop their casts. A predicate is more general than a text argument, which is why the timer demo's old text check, built around AbstractButton, carries over as a predicate.

One edge case here: the old button helper also tested the root component itself, while the shared search looks only at the children. I believe the clustering component's native component is a panel, not the button itself, but I should confirm that. Its declared type also has to be a Container for the call to compile. The test still asserts 20 distinct clusters after the click, which shows that the right button was found. I also need to remove the java.awt imports that nothing uses any more.